The app's dependency provider still hands out a coroutine dispatcher for background work, but the use cases that consume it now run on RxJava and expect an RxJava Scheduler. Their wiring fails until the provider supplies the RxJava I/O scheduler. The provider's null check should also come from the standard Kotlin runtime.

In ScopedProvider the default branch of the switch on providerId touches the AppModule source, which acts as a null check on it. It then reads Dispatchers.io, a CoroutineDispatcher, passes it through Intrinsics.checkNotNullExpressionValue with the message "io(...)", and returns it. The use-case side now takes an io.reactivex.rxjava3 Scheduler next to a PostExecutionThread, so a coroutine dispatcher is the wrong kind of object to hand it. I could wrap the dispatcher as an executor and pass it to Schedulers.from, but that only adds a layer. Schedulers.io() is RxJava's own pool for blocking work and is the natural fit, so I use it.

The existing message "io(...)" already reads like a method call, so I keep the null check as it is. Intrinsics should come from kotlin.jvm.internal, matching the other classes. The other provider branches stay as they are. Anything still asking this provider for a CoroutineDispatcher needs a look, because it will now get a Scheduler. A test should check that the default provider id returns a non-null Scheduler, namely the instance from Schedulers.io().